When the "webacc-url" preference is left unset, the GroupWise mail portlet has no WebAccess URL to log in with. The mail data it emits also reports the configured value rather than the URL the client actually uses. An unset preference should fall back to the standard WebAccess path, and the reported Webacc value should match what the client is really talking to.

Right now the login code reads the URL straight from prefs.getValue("webacc-url", null), so an unset preference yields null and that null goes on to build the connection. Elsewhere the portlet already uses GWUtil.getWebaccUrl(prefs). It probably returns an empty string rather than null when nothing is set, but I still need to check that. I'll route the login path through the same helper and treat an empty result as "use the default", substituting GWUtil.WEBACC_PATH. If the helper can return null, the equals("") check would throw, so I need to confirm its contract first.

The XML block currently writes <Webacc> from the preference again. After login, the value that matters is the one the client resolved. So I'll take it from httpClient.getWebaccUrl(), which I need to confirm exists and returns the effective URL. A test should cover three things: an unset preference falls back to the default path, an explicit preference passes through unchanged, and the emitted <Webacc> equals the client's URL.